The AI chat record table helpers act even when no user is logged in, or when the user ID comes back empty. In that state they build and run their queries and writes with no user filter, so they can touch every user's chat records or records that belong to no one. Each of these operations should do nothing and report failure (false) when there is no user ID.

Each of these functions in DialogChatAiRecordTableUtils looks up AiChatBaseService through ARouter and sets userId from getUserId() if the service exists. Then it builds a selection StringBuilder and a selectArgs list. It adds the user clause only inside `if (!userId.isNullOrEmpty())`. When the service is missing or returns an empty ID, that clause is skipped, and the query or write runs against the whole table with no user condition. That is the bug: a logged-out state silently widens the scope of the operation.

The cleanest fix is an early `return false` right after userId is resolved, in all four places. I could instead throw, or fill in a placeholder user, but these functions already return Boolean, so false fits what callers probably expect for "didn't happen". The old `!userId.isNullOrEmpty()` guards become redundant, but they still compile, so I'll leave them alone for now. Some of these returns sit inside nested blocks, probably transaction or try bodies. I need to check that a bare `return false` there exits the enclosing function and doesn't hit a lambda-return error or skip cleanup. Tests should cover two cases: a null or empty user ID (or no service) returns false and leaves the table untouched, and a valid user ID behaves exactly as before.